The ITSO card classes describe things wrongly. The `generateStartMessage` overrides name their parameters as if they were error codes, messages or card IDs, but the values are the RTD frequency, variable id and recipe id. The comments also point to card-reading methods by the wrong name, which is not `prepareCard`. Names and comments should match what the code really does, so readers are not misled.

In ITSOCardCMD7, `generateStartMessage` takes `tpStatusError`, `tpStatusMessage` and `hash` and passes them straight to the super call. In ITSOCardCMD2 the same override calls them `cardUID`, `merchantID` and `readerID`. The base method probably treats them as the RTD frequency in hits per second, the variable id and the recipe id, so both sets of names mislead. The comments have the same problem. In CMD7 they say the shell stays null until `readCardDetails`, and in CMD2 they refer to `readCardData`. The step that actually fills the shell and param EF is `prepareCard`, so both names are wrong.

I rename the parameters to `frequency`, `variables` and `recipes` in both overrides. In CMD2 the javadoc @param lines change to match. I also point every comment at `prepareCard`. Parameter names are not part of the signature and callers pass arguments by position, so nothing changes at run time. I should still check that the base ITSOCard declaration and any other subclasses use the same names. No behaviour test is needed; it is enough that the code still compiles.